BitmapLoadTarget extends an opaque base class, m8.c_2, and overrides callbacks named d, e and k, so nobody can tell which Glide load event each one handles. It should be a normal Glide bitmap target with the usual callback names, matching the other image targets, without any change in behaviour.

Right now BitmapLoadTarget extends m8.c_2(0) and overrides d(resource: Any), e(errorDrawable) and k(placeholder). Going by their bodies, d passes the resource to onBitmapReady, e resets the loading state, and k does nothing. So they probably stand for ready, failed and cleared, but the names don't say so. BitmapTransitionTarget and BitmapTargetCallback are moving to CustomTarget<Bitmap>. The Glide call site in GlideImageTarget is also switching to Glide.with(activity).asBitmap().load(...).into(BitmapLoadTarget(...)). That call only compiles if this class is a real Glide Target, so renaming the methods isn't enough. I need to extend CustomTarget<Bitmap> directly and override onResourceReady(Bitmap, Transition?), onLoadFailed and onLoadCleared.

The resource is now typed as Bitmap, so the `as Bitmap` cast is redundant but harmless. I'll keep it to avoid touching logic. The bodies stay exactly as they are. Kind 0 on failure still only clears isImageLoading, and clearing still does nothing. A test should check that a successful load reaches onBitmapReady with the held bitmap and the loaded one. It should also check the kind-0 failure path against the other kinds.